Creating an account freezes the screen because the key pair is generated on the main thread. Account creation should run in the background, with the screen updating once it is done. The account tests need to change so they still check the result reliably.

Right now AccountJobsTest clicks button_create_account and just idles the main looper. That only works because the key is made synchronously on the UI thread, which stalls the UI. Once key generation moves to a worker, idling the looper is no longer enough. The test has to prove two things: right after the click, Globe.GetPublicKey(app) is still null, and later the account shows up. I'll use FlexTestSupport.waitFor with a generous 30-second limit and key it on the create button turning GONE rather than on a fixed sleep. After that, the existing checks on account_info for the address and Globe.privateKeyPart still apply.

The import path probably writes the user's own contact asynchronously as well. So after answering the secret dialog and checking account_info, I'll wait up to 5 seconds for the contactDao to hold exactly one contact. This ties the flow to its database effect and keeps the test from ending while writes are still pending. The exact threading in the activity still needs a look.